Auto-reply messages whose "items" field arrives as a JSON-encoded string instead of a real JSON array fail to parse, so their items are lost. Both forms should be accepted. Also, printing such a message should not crash when it has no items.

During decoding, when the payload JSON has "items", the code calls jsonObj.getJSONArray("items"). That throws if the sender serialized the array as a string such as "[{...}]", which some producers probably do. I'll read the raw value with get, use it directly if it is already a JSONArray, and otherwise parse its toString() as a JSONArray. That covers both shapes without needing to know which sender produced which. A value that is neither an array nor a string holding an array still throws a JSONException, as today. What happens to that exception still needs a look in the surrounding decode code. Each element is still deserialized into AutoMsgItem via Gson as before.

toString calls items.toString(), which throws a NullPointerException when "items" was absent and items stayed null. Plain string concatenation prints "null" instead. Tests should decode a payload with a real array and one with a stringified array, and expect the same items from both. Another test should call toString on content without items.